In GasMapFragment, the private helper that runs during station loading is named `saveStations`, but it does not save anything. It only restores the gas station names through GasStationsLogic. The misleading name makes the loading flow hard to follow, so it should be renamed to match what it does.

Right now `saveStations()` runs on the background thread of LoadStationsTask and calls `GasStationsLogic.getInstance().restoreNames(getActivity(), gasStations)`. The only caller visible in this file is the task's background method. That method first checks that `fragmentRef` is non-null, that its referent is non-null and that `isAdded()` is true. It then runs `prepareStations` and calls this helper. Anyone reading that sequence would expect a save or persistence step, when the work is really a name restore. That mismatch is the whole problem.

I'm renaming the method to `restoreStationNames` and updating the call site in LoadStationsTask. Behaviour, threading and the guard conditions stay as they are. The method is private, so nothing outside the file should break. The Javadoc still talks about preparing stations for cache use, and I should probably check whether it needs to change too. There is no behaviour change to pin down in a test. The build just has to compile with the updated call.